In ItemSyringe, the second parameter of turnSyringeIntoItem is named `entity`. Callers and subclasses read the method as handing the filled syringe to "the player", and the doc comment talks about the player's hand and inventory. Rename the parameter to `player` so the signature matches how the method is used and documented, with no change in behaviour.

Right now turnSyringeIntoItem takes an EntityLivingBase named `entity`. It shrinks the syringe stack by the result's count, awards the use stat when the holder is an EntityPlayer, and returns the result if the stack is now empty. Otherwise it tries to put the result into the player's inventory and drops it if that fails, or calls func_70099_a for non-player holders. The surrounding comments already speak of giving the result "to the player", so `entity` reads oddly next to them. My fix is only a rename of the parameter and every use of it. I am keeping the type EntityLivingBase and the instanceof checks, because narrowing to EntityPlayer would break the non-player drop path and would change the signature for overriders.

The name `player` is a small stretch given the non-player branch, but it matches the javadoc's wording. A rename has no behavioural edge cases. Java parameter names are not part of the override contract, so subclasses and callers need no edits, and nothing else in the file has to change. It is worth a quick check that no subclass body shadows a field called `player` in a confusing way. No new test is needed. Existing behaviour (stat recording on the last tube, inventory insert with a drop fallback) should still pass as it does now.